The play-statistics helper's method for coming back to the foreground is misspelled as "onVisiable", and play-status codes are passed around as bare strings like "4" and "5". Callers such as the live video view should use a correctly spelled name and meaningful status names, so the code reads clearly and typos in status values are less likely.

Right now SnSLiveVideoView.enterForeground calls mStaHeler.onVisiable, and when the render-start info arrives it calls mStaHeler.setPsts("4"). Inside StatisticsHelper, onStop also writes the literal "5" in two places. The misspelling leaks into every caller and into comments. The bare digits carry no meaning, and a mistyped digit would compile without complaint.

I am renaming the method to onVisible in the helper and at this call site, and fixing the comments that mention it. I am also replacing the literals with named constants on StatisticsHelper, such as PLAY_STATUS_PLAYING and PLAY_STATUS_END, while keeping the string values unchanged so the reported psts field stays the same. The onHide doc still mentions "6", so that value probably deserves a constant as well. Any other callers of onVisiable need a search, because the old name stops compiling. A test should check that the psts values sent for playing and for end are still "4" and "5".